The helper methods in the English dictionary detail screen have names that say nothing true about what they do. The one called setupStatusBar hides the soft keyboard, setupActionBar looks up the views, initContentView only reads the searched word from the intent, and inflateContent fills the search bar and loads the explanation. This misleads anyone reading or changing the screen. Each method should be named for what it does, with the screen behaving exactly as before.

Right now the activity spreads its start-up work over four helpers whose names point elsewhere. initContentView reads the "SEARCH_WORD" string extra into searchWord, which stays null if nothing is passed. setupActionBar finds searchBar, explainWebView and cancelText and sets the status bar hold view. inflateContent puts searchWord into the search bar and wires up the rest. setupStatusBar hides the keyboard when a focused view with a window token exists. A sequence then calls initContentView, setupActionBar and inflateContent in that order, and its comment explains the order with the same misleading names.

I'll rename each method for its job. The extra reader becomes readIntentExtras, the view lookup takes the name initContentView, inflateContent becomes setupViewsAndLoadExplanation, and setupStatusBar becomes hideKeyboard. The call order must not change: read the extra, then find the views, then fill and load. That is what the comment already requires, because the search bar has to exist and searchWord has to be set before setSearchStr runs. I'll rewrite that comment with the new names. Any call sites of setupStatusBar need to move to hideKeyboard.

The public methods worry me. initContentView and setupActionBar may be hooks that BackActionBarActivity or its parent calls or declares, possibly with @Override. Giving initContentView to a different body could change what the base class runs and when. That needs a look before I commit, and so do any remaining references to the old names. A test should check that opening the screen with the extra shows the word in the search bar and loads its explanation, and that opening it without the extra still works.